The camera-capture path and the APK-install path each build, inline, the same logic for turning a local file into a URI another app can open. On Android 7 and later that URI must come through our FileProvider; on older versions it is a plain file:// URI. Keeping two copies of this means a future fix, such as a change of authority string, could land in one place and be missed in the other. Please give both places one shared source for this logic, with no change in behaviour on any Android version.

Right now the camera handler puts an EXTRA_OUTPUT into the ACTION_IMAGE_CAPTURE intent, and the update installer sets the data URI on an ACTION_VIEW intent for the package archive. Each one writes out the same ternary: when Build.VERSION.SDK_INT >= 24 it calls FileProvider.getUriForFile(app, app.getPackageName() + ".fileprovider", file), and otherwise it calls Uri.fromFile(file). Both carry the same comment about file:// being forbidden from Android 7. The duplication is the whole problem. The authority suffix ".fileprovider" appears twice as a literal, and the two copies can drift apart without anyone noticing.

I'll pull this into a small private static helper next to the other static utilities in MainActivity. It takes a java.io.File and returns the Uri, and it uses the static app context exactly as both call sites already do. The explanatory comment moves onto the helper. I'm not going to fold the intent flags into it as well, because the flags differ between the two sites. The camera needs write and read grants. The installer needs FLAG_ACTIVITY_NEW_TASK and a read grant. The flags belong to each intent, not to the URI, so they stay where they are. Both call sites already sit inside try blocks, so if getUriForFile throws because a path isn't covered by the provider's paths config, the same catch still handles it.

Nothing else should need to change. The provider declaration and the paths XML stay the same, because the authority string is unchanged. To check it, take a photo and install an update on a device at API 24 or above and on one below. The expectation is a content:// URI with the package-name-plus-".fileprovider" authority on the newer device, a file:// URI on the older one, and both flows working as they did before.